When a player tries a move that would leave their own king in check, the move is rejected, but their thinking clock stops and stays frozen. The clock should keep running after a rejected move, so the displayed thinking time stays accurate.

In MainView's move handling, the player's clock is stopped before the move is applied. If isInCheck then reports that the mover's own side is in check, the move is taken back with unMakeMove and bookUnmakeMove, and the handler returns early. Nothing restarts the clock on that path, so the time already spent is kept but the clock no longer counts, even though it is still the same player's turn. My fix is to reset startThinkingTimestamp to SystemClock.elapsedRealtime() just before that early return. I guard it with totalThinkingTime != 0, probably so a clock that was never started stays stopped.

In GameTest, the check scenario is a good place to pin this down. I advance the shadow clock 3 seconds, attempt the illegal h7–h6 move, and confirm the board, move count and side to move are unchanged. Then I advance 4 more seconds, tick, and expect thinkingTimeText to read "0:07". That shows the time before the rejected move is kept and the clock keeps counting after it.